When the water cow's movement target sits directly above or below it, or at its own position, the mob still snaps its facing toward a meaningless direction. Its yaw should stay unchanged in that case, so it doesn't spin around while rising or sinking. The same fix is wanted for the zombie cod, zombie fish and evil fish.

The move helper takes the horizontal offset to the target, dx and dz. It converts atan2(dz, dx) to degrees, subtracts 90, and turns field_70177_z toward that angle by up to 90 degrees per tick. Body yaw field_70761_aq then copies it. When dx and dz are both zero, atan2 has no real direction. It probably returns 0, which gives a target of -90, so the mob swings its head just because the target is vertically aligned. I'll skip the yaw update when dx and dz are both zero. Body yaw still copies the unchanged yaw, so both stay where they were.

Normalizing dx and dz wouldn't help, because they are both zero. Adding a small threshold would also block legitimate small turns, so I'll check for exact zero. The same guard goes into the zombie cod, zombie fish and evil fish move helpers. The existing mob test places the target at the mob's own position. It should also assert that field_70177_z stays at 180.